The feedback screen is fragile in several everyday situations. If the system recreates the activity while the camera app is open, the captured photo is lost when the user comes back. If one of the attached pictures cannot be read while the feedback is being submitted, the app crashes instead of telling the user. If the submit request fails, for example with no network, the app also crashes and the loading indicator never goes away. Deleting an attached picture can also leave the picture grid out of sync. Each of these should fail gracefully, and the user should see a short message where one applies.

The activity keeps the camera target in `photoFile`, a plain field. When the camera app is in the foreground, our activity can be destroyed and recreated, by a rotation or by the system reclaiming memory. `onActivityResult` then runs against a fresh instance whose `photoFile` is null, so the shot is lost. The fix is to write its absolute path into the instance state bundle and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is ready in time. A preference or another static field would be heavier, and it would outlive the screen.

The submit path starts a raw `Thread` that opens every non-"添加" entry in `pictureList` through `contentResolver.openInputStream`, copies it to cache and compresses it. Any failure there escapes the thread and kills the process: a revoked or missing URI, an IO error, or a compression error. I want to wrap the whole loop in a try/catch. On failure it posts back to the main thread through `txtv_selectType`, the same view the existing success path posts through. There it shows "图片处理失败", dismisses the loading indicator, and returns from the thread so no half-built request goes out. Catching per image would quietly drop attachments, and I would rather fail visibly.

The `addUserOpinion` call subscribes with only an onNext lambda. A network or parse error therefore becomes an unhandled Rx error, which probably crashes, and `dimssLoading()` never runs. Adding an onError consumer that logs, shows "提交失败" and dismisses loading closes that gap. Because of `observeOn(AndroidSchedulers.mainThread())`, the consumer runs on the main thread.

In the delete handler, the item is removed from `pictureList` and then `notifyItemRemoved(helper.adapterPosition)` is called. I suspect the position is not reliable here: the quick adapter may offset positions by its header count, and the "添加" placeholder's appearance may also need a rebind. A full `notifyDataSetChanged()` keeps the grid consistent for a small list and costs nothing noticeable. Tests should cover these cases: recreation with "don't keep activities" enabled during a camera capture, an attached URI that has become unreadable, a submit with the network off, and deleting pictures at the first, middle and last positions.